The list dialogs have no shared place to hold their flags, so each dialog would need its own way to pass them. The value fields of the check rows also need one common way to show a number, cut to three decimals, so they all look alike.

Strings2 currently holds only one piece of shared state, the static prefix with getPrefix. It has no place for the flags of the list dialogs. I want a static flags array with a getter and setter, where null means no flags. This fits beside prefix and follows the same static style, so I prefer it to threading the flags through every dialog constructor. I need to make sure flags is declared only once. Callers must handle null, and since the getter returns the array itself, a caller that changes it changes the shared state.

For display, truncate3(double) already returns a float cut to three decimals. A format(float) helper can widen the value, call truncate3 and return String.valueOf of the result. Filling the x0, x1 and x2 fields of a check row from the float values in RowSettings probably uses it. String.valueOf of a float can switch to exponent notation for very large or very small values, so that case needs a look. A test should check that format cuts extra decimals, that getFlags is null by default, and that setFlags and getFlags round-trip.